The enum for a theme's color source is named `Palette2`. The name says nothing about what it means: the colors come either from the app's brand scheme or from the wallpaper. Rename it to something descriptive so the theme code is easier to read. Saved theme settings, the Brand fallback and color selection must behave exactly as they do now.

The enum has two constants, Brand and Wallpaper. Each carries a lowercase label that is kept separate from name(). In AppThemeKt, the theme composable switches on `choice.getStyle().getPalette()`: Wallpaper builds a dynamic scheme from the context, and Brand reuses the prebuilt schemes. The JSON parser walks `getEntries()`, matches each label against `optString("palette")`, and falls back to Brand when nothing matches. `ThemeStyle` stores the value, exposes it through `getPalette()`, and defaults to Brand in its mask-based constructor. The only problem is the name `Palette2`, which does not say the value chooses where colors come from. I am renaming it to `PaletteSource`.

This is a pure type rename. Persistence matches on the label, not on the enum name, so stored "brand"/"wallpaper" strings still parse. For that reason I leave the labels and constant names alone. I have to update every use: the switch, the parse loop and its cast, and in ThemeStyle the field, both constructors, copy, copy$default, the getter, toString's local and the default-constructor comment. Other references probably exist elsewhere and still need a look. A test should check that "brand", "wallpaper" and an unknown value parse to Brand, Wallpaper and Brand respectively.